The calendar provider-change receiver still types the notifier's pending result as the project's own ResultFuture wrapper. Other components are moving to the standard Guava future type. This one should follow, so all callers share a single future abstraction and the wrapper can eventually go away.

In CalendarProviderChangeEventReceiver, when the intent action is not UPDATE_EVENT_NOTIFICATIONS, the code takes the notifier from notifierProvider, casts it to ApiKey, and calls getFuture(). It holds that result in a ResultFuture and attaches a NextComponentCallback listener that runs on the UI executor from ExecutorManager. The only tie to ResultFuture is that declared type and its import. MediaControlActivity is making the same move to ListenableFuture, so this receiver should match. I will swap the import and the local variable's type and leave the control flow alone. Wrapping or adapting the future is not worth it for a type-only switch.

This compiles only if ApiKey.getFuture() returns something assignable to ListenableFuture and NextComponentCallback accepts one, so both still need a look. It is probably fine, since addListener(Runnable, Executor) already has the same shape. The variable stays a raw type, as before. A test should check that a provider change still runs NextComponentCallback on the UI executor once the future completes, and that the explicit refresh action never attaches it.